The live-score screen keeps working in the background and duplicates its own timers. For a live match, the 20-second refresh keeps running after the screen is paused and multiplies on every resume. For an upcoming match, the countdown ticks more than once at a time, and live polling starts whenever the minutes digit is 30 or lower, even days ahead. The pull-to-refresh spinner also stays on after a failed or unusable response. I want exactly one refresh loop and one countdown while the screen is visible, none while paused, and polling only in the final half hour.

For match_status "3", onCreateView builds mRunnable as a loop that calls GetLiveMatchesData and reposts itself through `this` every 20 seconds. After its first run it sets mRunnable to null. That breaks everything that relies on the field. onPause calls removeCallbacks on null, which reaches nothing, and then immediately posts mRunnable with zero delay, which is the opposite of pausing. onResume posts mRunnable again 20 seconds later. So the loop never stops, and each resume can add another chain alongside the one still running.

The upcoming-match path has the same kind of problem. countDownStart already replaces mRunnable with the ticker and posts it. The response handler then posts mRunnable a second time, so two ticker chains start together. Every later poll that still finds the match upcoming calls countDownStart again without removing the old ticker, so the tickers accumulate. Separately, the trigger for the 20-second poll checks only the minutes component. At 3 hours 20 minutes it fires, because minutes is 20. The poll it starts runs on a throwaway handler1 that nothing can reach, so pausing cannot stop it either.

The fix I want is to keep every repeating runnable in a field on the single mHandler, so lifecycle code can always address it. For the live loop, I only need to stop nulling mRunnable. For the countdown-triggered poll, I will keep it in its own mPollRunnable field instead of overloading mRunnable, because mRunnable already holds the ticker by then and both must run together. I will drop the duplicate post in the response handler and let countDownStart own the posting, and countDownStart will remove the previous ticker before building a new one. The trigger will require days and hours to be zero as well as minutes to be 30 or less. refreshTriggered still makes it fire at most once per fragment. I prefer one handler over recreating handlers, since removeCallbacks only works on the handler the runnable was posted to.

For the lifecycle, onPause will remove both runnables and post nothing. onResume will remove then post each, so the post happens once even if a copy is already queued, for example on the first resume after onCreateView. The poll is reposted only when mPollRunnable is set. The remove call is harmless when the field is null. Posting mRunnable while it is still null, before the first upcoming response arrives, deserves a check, although nothing of the fragment's would run. Because onResume posts immediately instead of after 20 seconds, the screen refreshes right away on return, which seems the better behaviour.

The spinner is a smaller issue. onFailure hides the progress view but never calls refreshLayout.setRefreshing(false), and neither does the else branch that shows "Something went wrong. Try again later!". A failed pull-to-refresh therefore spins forever. Both paths need to clear it.

Tests should count this fragment's pending callbacks on the main looper. For a live match that means one while shown, zero after pause, and one after resume. For a match starting 3 hours 20 minutes out, that means exactly one ticker with no poll, once the hour reads "03", and zero while paused. Ideally the test should also show that polling starts once the start time is within the last half hour, and that there is still only one ticker.